The request-routing tests still sign in as user 20001 with "tk-20001-…" tokens, but the test account they should run as is probably 30001 now. All sign-ins and tokens need to use 30001 so the success and expired-session paths are checked against the right user.

Today `successReachesOnSuccessOnTheAppWideView` calls `InfraHost.signIn(20001, "tk-20001-b")`. `expiredSessionSignsOutAndOpensLogin` calls it with "tk-20001-old". Both then fire `getCapitalAccountInfo` through `RequestHelper`. The token strings carry the user id, so the id and the token have to move together. My guess is that the fake backend decides its answers from these, with "-b" as a valid token and "-old" as an expired one. I keep the suffixes as they are and only swap the numeric part.

I could instead leave these tests on 20001 and add that user back to the backend fixtures. But the sibling suites move to 30001 as well. `WebAndBridgeTest` does this for headers, token refresh from "-a" to "-b", and user info. `MediaAndThirdPartyTest` does it for the OSS avatar path and the PDD sign-in. Keeping a single account across suites is simpler. The same sibling change also raises a download wait loop from 50 to 400 idle rounds. These tests should still show that a valid session reaches `onSuccess` on the app-wide view, and that the "-old" token signs the user out and opens login.